The export options panel no longer compiles against the reworked settings API. The shared settings accessor and the page-level method this panel overrides have been renamed across the codebase, but this panel still uses the old names. The panel needs to match the current API so it builds and keeps behaving as it does now.

ExportOptionsPanel extends SettingsPage. It overrides getTitle(), which returns strings[29]. In refreshPanel(), save() and itemStateChanged() it calls AppContext.getAllSettings() and throws away the result. The other settings pages now call AppContext.getSettingsArray() and override getHelpTopic() instead of getTitle(). That tells me the base class and AppContext were renamed, so this panel's @Override on getTitle() and its old accessor calls probably fail to compile. The fix is a direct rename in all four places. The return value and the bodies stay as they are.

I'm tempted to drop the discarded getSettingsArray() calls, since nothing uses the result. I'll keep them for now: the call may have side effects I haven't checked, and a pure rename keeps the change low-risk. Unlike some sibling panels, this one has no other API mismatches. It already uses getBoolean and getString, and save() already has the right name. A test should check that getHelpTopic() returns the same string that getTitle() returned before, and that save() still rejects invalid input.